The motion detection settings fragment carries some needless clutter that makes it harder to read. In the tab-change handler, a local holds the channel index only to copy it into _channel. showListDialog keeps a second final reference to its already-final view parameter. setHandler names its parameter with an abbreviation. This is part of a wider tidy-up of the remote setting fragments, and behaviour must stay exactly as it is.

In RemoteSettingMotionDetectionFragment, the onTabChanged listener stores channelTabStrList.indexOf(tabId) in a local ch and then assigns that to _channel before it calls loadInfoStr and setSwitchButton. I can assign the lookup to _channel directly. The order stays the same, and -1 for an unknown tab still reaches _channel as before. In showListDialog, the parameter v is already declared final, so both anonymous listeners can use it directly. That makes the alias layout pointless. The negative-button handler and the cancel listener both clear the highlight with setBackground(null), and they keep doing so on the same view. setHandler has an empty body, so renaming hndle to handler changes nothing for callers.

I am not extracting a shared helper for the repeated setBackground(null) calls. That is out of scope for a readability pass, and the two listeners have different interfaces. The sibling fragments get the same treatment: inline temporaries, drop redundant View casts, fix misspelled or vague names. No logic changes, so nothing new needs a test. A quick manual check is enough: switching tabs still reloads the info text and the switch state, and cancelling or dismissing the list dialog still removes the row highlight.